The service-store selection dialog does not show the reminder message passed to it. A caller can set prompt text such as "请选择今天服务的门店", but the dialog's reminder area stays empty or stale. Users then get no hint about what they are choosing. The dialog should show whatever reminder text it is given.

SelServiceStoreDialog looks up its views when it is built. It finds sv_org and sv_store and sets the click handler on btn_definite. It never binds tvRemind to R.id.tv_remind, so whatever setText does with the reminder probably never reaches the layout's TextView. The reminder field is probably left null or ignored. The fix is to bind tvRemind in the same place as the other findViewById calls, so that it is ready before any caller calls setText. I'd rather keep the wiring in the dialog's own setup than have each caller dig the TextView out. I still need to check how setText behaves if it is called before the view is bound. It should not throw, and the text should not be lost.

In MineScreensTest I'm adding a Robolectric test. It builds the dialog on a bare Activity, calls setText with "请选择今天服务的门店", and checks that the TextView found by R.id.tv_remind shows exactly that string. That is the visible result users care about, and the test needs TextView and SelServiceStoreDialog imports.